The room and its bottom bar now talk to the gift panel (LiveView) for more than it can answer. They want to hand it the gift tabs it groups gifts under, the room's users a gift can go to, and the user's guardian level, which unlocks guardian gifts. They also want to report a new GTO balance, diamonds received as a gift's receiver, and a finished guardian purchase, after which the panel should close. The panel needs to accept all of this so those room updates reach it.

Today LiveView keeps a gift map, a GTO balance set through setGtoBalance, a display state and a receiver. It has nowhere to keep gift labels, room users or a guardian level. The bottom bar is being reworked so that LiveView also serves as its diamondHolder and as what getGiftPanel, getGiftPanelHolder and getGtoHolder return. The callers therefore expect LiveView to take the tabs, the users, the guard level, a GTO balance update, diamonds and a guardian purchase reply. Without these members the new wiring probably won't compile.

I'll add fields for the tabs (List<GiftLabel>), the users (List<Constant.UserInfo>) and guardLevel. Both lists start empty, and their setters turn null into a new empty list, the same way setGiftMap already treats a null map. Code that reads the lists then never has to check for null. The extra names are thin wrappers, not new logic. updateGtoBalance forwards to setGtoBalance. setDiamond forwards to the existing updateDiamond. onGuardianPurchased just calls hideGiftPanel and ignores the GuardianBuyResponse for now. I'm keeping one store per value so the two spellings can't drift apart, and I'm not renaming the old methods because other callers probably still use them.

A test should check that null tabs or users leave an empty, non-null list. It should check that updateGtoBalance and setGtoBalance store the same value, and that setDiamond gives the same result as updateDiamond. A guardian purchase should hide the panel. Whether the gift grid really filters by tab or guard level still needs a look, since for now this only stores the values.